RecommendedMissionAdapter imports ListAdapter and RecyclerView.ViewHolder under the unclear aliases e0_2 and i1_2. Its class header and overridden method signatures are therefore hard to read and hard to check against RecyclerView's API. The adapter should refer to these types by their real names, matching the other adapters in the project. Its behaviour must stay exactly the same.

Right now the adapter extends e0_2<ViewState, i1_2>. Its onBindViewHolder takes an i1_2, and its onCreateViewHolder returns one. Both names are only import aliases for androidx ListAdapter and RecyclerView.ViewHolder. Nothing in them tells a reader what type they stand for. HomeAdapter has the same problem with BaseViewHolder and SpanLayoutParams and is getting the same cleanup, so I'm treating this as one consistent pass. In this file I drop the `as` clauses on both imports. Then I write ListAdapter<ViewState, ViewHolder> in the supertype and ViewHolder in the two overrides.

The other option would be to keep an alias but give it a meaningful name. Plain imports are simpler and match how androidx is normally referenced. Before finishing I still need to check that nothing else in this file brings in another type called ViewHolder or ListAdapter, because that would make the unaliased names clash. MissionViewHolder has its own name, so the cast in onBindViewHolder is unaffected. Behaviour does not change: the diff callback cast, getItem3, p(position), and the viewType dispatch in onCreateViewHolder stay as they are. Any other uses of e0_2 or i1_2 further down the file also need renaming, or the file won't compile. No new test is needed. A successful build, plus the existing adapter tests still binding mission items, is enough to confirm the rename.